Callers of ArrayUtil.appendElement (and mergeArrays) all cast the result back to the array type they passed in, e.g. (String[]). These casts are noise and can hide type mistakes. Now that the helper returns a typed array, drop the casts in ServiceMetamodelHelper and elsewhere.

In ServiceMetamodelHelper's container parsing, each time a DOM value is accepted, starred or plain, it is appended to containerExtDomValues and, for plain values, to containerDomValues through ArrayUtil.appendElement(String.class, ...). Each result carries an explicit (String[]) cast, which was only needed while the helper returned a loosely typed array. It probably now takes a Class<T> and returns T[], so the compiler can infer String[] from String.class and the existing array. That makes the casts redundant, and they are worth removing rather than keeping for safety.

The behaviour stays the same. The same element class is passed, the same arrays are grown, and the map puts and error handling are untouched. The same cleanup belongs at every other call site: DAPIContext, DAPIBuilder, SQLJoiner, AttrEntry, MongoExecutor and others. This includes the Integer[], String[][] and Object[][] variants, plus the doubled cast in AttrEntry. Nested array types like String[].class need a look to confirm that inference yields String[][]. Compiling cleanly is the main check, along with existing tests for container parsing.